Composable wrappers in this package still take the project's own wrapper types for modifiers and list data, `Modifier2` and `ProductRowList`. The composable functions they call now expect the standard Compose `Modifier` and an `ImmutableList` from kotlinx.collections.immutable. Because of this mismatch, these deferred lambdas are typed against classes that the rest of the UI layer is moving away from. I want this class's constructors and its dispatch branches to accept and pass through the standard types, so it lines up with the sibling composable wrappers and callers need no adapters.

`DeferredComposable` is a `Function2` that picks a branch from `switchCase`. One constructor always sets case 2 and stores a `Modifier2` as `content` and a `String` as `action`. Another always sets case 0 and stores a `ProductRowList` with a `Function1` listener. In `invoke`, case 0 casts `content` to `ProductRowList` and forwards it to `AppUtilsKt.QuestionsList`. Cases 1 and 2 cast `content` to `Modifier2` and pass it to composables such as `UiComponents.FilterChipButton`. The problem is only in the types: the targets are moving to `androidx.compose.ui.Modifier` and `ImmutableList`, so the casts and constructor parameters have to match.

I will not add a conversion layer that wraps or unwraps `Modifier2`. That would keep the old type alive and add allocations on every recomposition. Retyping the fields that flow through `content` is cleaner, because `content` is stored as an untyped field and cast on use. Only the constructor signatures, the three casts and the imports need to change. The doc comment on the case-2 constructor still says "content is a Modifier2", so I should update it to say `Modifier` as well.

The sibling wrappers (`ComposableSlot`, `CompositeLambda`, `ComposeAction`) get the same treatment so the retyping is consistent. I still need to check that `AppUtilsKt.QuestionsList` and `FilterChipButton` really take `ImmutableList` and `Modifier` now. If any branch is left on the old type, a `ClassCastException` at runtime is the likely failure, not a compile error, because the cast happens on an untyped field. Every call site that builds a `DeferredComposable` also has to pass the new types. I need to confirm the `updateChangedFlags` arguments stay exactly as they are per branch.

A test should build each constructor variant with a real `Modifier` or `ImmutableList`, invoke it with a composer, and check that it reaches the right composable without a cast failure. It should also check that case 0 still forwards `firstValue`, `secondValue` and `flag` unchanged.